The user-button popup in MainUserActivity gets its full-screen width and height from bare -1 literals. A reader has to know that -1 means match-parent, and the comment has to explain it. The size should be stated in a self-explanatory form, with the popup's behaviour unchanged.

The code inflates activity_userbutton once and builds popupWind as a PopupWindow with width and height -1 and focus off. A comment is there to say that -1 stands for MATCH_PARENT and that focus is switched on further down. The popup does fill the screen, but the magic number hides what is meant, and any other negative value would read the same way. I want to use the platform constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the popup keeps the same size. The comment can then just say MATCH_PARENT, plus the existing note that focus is turned on further down.

The only other change is importing android.view.ViewGroup. WindowManager.LayoutParams would also carry the constant, but ViewGroup.LayoutParams is the usual choice for view sizes. No runtime behaviour changes. A quick manual check that the popup still covers the whole screen is enough.